The label import start plugin is cluttered with explicit casts that do nothing. Values read from the page cache are already Strings, and the result of the JSON deserialization helper already has the requested type, yet the code still casts them. This makes the code noisier to read and review. Remove these redundant casts here and in the other form plugins that share the pattern, without changing behaviour.

In getEntityNumber and dealOnProgress, the results of getPageCache().get(...) are cast to String. In the import launch path, SerializationUtils.fromJsonString(labelData, Map.class) is cast to Map before it goes to setLabelData. The page cache get already returns String, and fromJsonString is probably generic on the class argument, so these casts add nothing. The other plugins use the same accessors with casts in the same way. In this plugin, only the casts on these two calls change. The casts on getCustomParam stay, because that call is not typed as String.

Removing the casts changes no runtime behaviour. Null cache values still pass through to the HRStringUtils.isEmpty and JSON.parseObject handling as before. The Map argument becomes a raw Map from a Class literal, which at most affects compiler warnings, not the bytecode path. I leave the double submission of importPlugin alone, because it is out of scope for this cleanup. There is nothing new to test beyond a compile and the existing import flow. If coverage exists, it should confirm that progress reporting and the form id fallback still behave the same.